The static `sendMessage` helper in `MeUI` names its `BluetoothService` parameter `mService`. That uses the `m` prefix the project keeps for member fields, so readers mistake the parameter for a field. It should follow the local naming convention with no change in behavior.

`sendMessage(String, BluetoothService)` is a static method. Its parameter is called `mService`, yet it is used like any local. It checks `getState()` against `BluetoothService.STATE_CONNECTED` and shows the "蓝牙没有连接" toast and returns false if not connected. Otherwise it encodes the message, calls `write`, and logs the state. The `m` prefix suggests an instance field. That is misleading in a static context, and it could shadow or be confused with a real `mService` field in the fragment. I'll rename the parameter to `service` and update every use inside the method: the state check, the `write` call and the log line.

This is a naming cleanup across the codebase. The same pattern applies to `mContext` parameters in `startActivity` helpers and to `m`-prefixed locals such as `mLayoutManager` and `mAvatarOptsBuilder` in other screens. Fields keep their `m` prefix. Callers pass the argument positionally, so nothing outside the method changes, and behavior is identical. No new test is needed beyond compiling and confirming existing send behavior.